The friend-detail screen has moved. The old `FriendsInfoActivity` in the im package has been replaced by `FriendDetailActivity` under the contact/friends package. The user card dialog still looks up the old class when it tidies up open screens. That lookup no longer matches the real friend-detail screen, so it needs to point at the new one. Then the dialog's screen cleanup keeps behaving as it did before.

In `UserCardDialog`, the action near line 551 asks `ActivityUtil.getInstance().getActivity(...)` for the open friend-info screen and stores the result in `acti`. It also looks up `GroupMembersSearchListActivity` and `GroupChatContactFriendsListActivity`, which are closed only if they are open. `acti` is passed on whatever the lookup returns. Right now that lookup names `FriendsInfoActivity`. The friend-detail screen is now `FriendDetailActivity` in `com.valsalio.didi.main.contact.friends`, and `GroupChatAddContactFriendsActivity` is being moved to the new names in the same way. So the old lookup probably finds nothing, and the dialog would miss the screen it is meant to find.

The fix is to swap the import and the class literal, and to update the comment so it names the new screen. I am not adding a fallback to the old class, because keeping both names would let stale references linger. The null-handling of `acti` stays as it is. I still need to search the project for any remaining references to `FriendsInfoActivity` and `NewFriendsInfoActivity`. A check should confirm that, with `FriendDetailActivity` on the stack, this dialog's action finds it and passes it on.